In the notification recipients screen, when the batches or courses list is refreshed with new data that turns out to be empty, the displayed list and count labels don't reflect it and stale entries seem to stay. An empty result should clear the list and update the counts.

In both setupBatches and setupCourses, the update path only runs when argFlag is set, listData is non-null and listData.size is greater than zero. An empty listData fails that check and falls through to the rest of the setup method, which probably rebuilds or leaves the view from the original list. So a refresh that should empty the recipients never reaches updateList, and updateCountLabels is never called. The fix is to drop the size check and keep only the null check, so an empty list still goes to updateList and the counts are recomputed. Treating empty as a special case further down would duplicate what updateList already does.

The risk is the forced unwrap on batchesAdapter and coursesAdapter. The comment says this path relies on an earlier call with argFlag false having built the adapter, and that precondition does not change. But the empty case now reaches the unwrap too, so I still need to check that no caller sends an empty update before the first build. A test should refresh with an empty list after a non-empty one and check that no items are shown and the count labels read zero.